The art-works UI tests have gaps and a flaky spot. No test checks what the home screen shows when the server can't be reached. The search test types a query before the initial results have loaded, then waits for an item that may never have appeared. Tests should cover the offline message "服务器错误，请检查网络" and make search wait for real content before asserting that it changes.

In ArtWorksTest, the search test opens SearchActivity and sets the query "猫" right away. It then waits until "春天的花" is no longer on screen. If the first list hasn't rendered yet, that wait passes at once and proves nothing about the filter. I'll first wait for "窗花" with ArtUi.waitShown, so the unfiltered list is known to be up. Then I'll query and wait for "窗花" to disappear before checking that "小花猫" remains. That makes the before and after states explicit.

For the offline case, I'll stop the stub server and open ArtWorksActivity directly with an Intent built from RuntimeEnvironment.getApplication(). ArtUi.home() probably expects a working backend, so I don't want to go through it. The test then waits for the network error text. tearDown probably stops the server again, so I should check that a second stop is harmless. ArtUi.inRow now waits for its row itself, which means ArtTeacherTest no longer needs its separate waitShown before inRow. A new ArtRankTest covers the rankings and leans on that same waiting.